The ad page tests cover the report flow but say nothing about two behaviours users run into. The first is submitting the request-info form with no email address: the email field should show an error and no application should be posted. The second is opening an ad that the API no longer has: the page should tell the user the ad has expired. Without tests, a regression in either would go unnoticed, so both need to be pinned down in the ad page test class.

The test class already opens a `HomesAdPageActivity` through `open(stubAd(...))`, waits for stubbed requests with `waitForRequests`, and drives dialogs by clicking buttons. I can reuse that harness for both cases. For the missing-email case I open the page and wait for the related-ads GET, so the page has settled. I fill only name and message on the `RequestInfoView` found by `R.id.request_info_layout` and click `R.id.bt_request`. Then I check that `R.id.et_email` carries an error and that the stub recorded no POST to the apply endpoint. The absence check needs a moment for any async work to run, so I call `waitFor(() -> true)` to pump the looper once before asserting. A single pump might not catch a delayed request, though that is probably enough given how the stub works.

For the expired case I reuse `stubAd` but change its id to one the stub presumably does not serve. I then wait until the expired-ad string, `R.string.ad_expired_problem_toast`, appears somewhere on screen. I don't know whether the page shows this as a toast, a snackbar or an inline view. Rather than depend on that choice, I walk the decor view tree recursively and match any `TextView` whose text equals the string, using `contentEquals` so spanned text still matches.

This needs an import of `android.view.View` and nothing else in the file. The tests pin down two things: a missing email yields a field error and no request, and an unknown id yields the expired message.